Our Compose UI builds its modifier chains by starting from the concrete `EmptyModifier.INSTANCE` and declaring locals with that concrete type. The base should instead be the public `Modifier.Companion` entry point, typed as `Modifier`, consistently across all screens. That way the code uses the standard API rather than an implementation detail.

In the motor info column, the base for the materialized column modifier is a local named `companion`, declared as `EmptyModifier` and set to `EmptyModifier.INSTANCE`. It is then passed to `AbstractFilter.materialize` together with `composer2`. The name already says "companion", yet it depends on the concrete empty-modifier class. The same pattern appears in many other content lambdas, such as the presets, config, log viewer, firmware and device metrics screens. I want every one of them to start from `Modifier.Companion`.

Changing only the initializer is not enough. The declared type has to widen to `Modifier`, because the companion is a `Modifier` and is not an `EmptyModifier`. Every later use hands the base to a function that accepts `Modifier`, such as materialize, padding, fillMaxWidth and height, so widening the type should be harmless. I am keeping the local names as they are to keep the edit small. Behaviour should be unchanged, since the companion is the empty modifier. A check that the rendered layout of these screens, including padding and sizes, stays the same would cover it.